When several requests reach the MWS filter at the same moment right after startup, each one can build its own authentication handler from the root context's "profileDataSource". Concurrent failed sign-ins can also miss counts and fail to lock an account. The filter should set up exactly one handler no matter how requests arrive, so that every concurrent attempt goes through the same handler and retry counting stays correct.

Right now the filter's request handling checks whether authenticationHandler is null and, if it is, looks up the root WebApplicationContext, takes the "profileDataSource" bean and builds a new AuthenticationHandler. That check has no locking. Two requests that arrive together can both see null, both build a handler and overwrite each other. The handler is also about to make handleRequest synchronized so that failed tries are counted in order. That lock only works if every thread shares one handler instance, so the lazy setup has to happen once.

I'll wrap the null check and the construction in synchronized (this). That is simpler than double-checked locking, which would also need the field to be volatile, and the lock is cheap compared with a database-backed authentication. The behaviour otherwise stays the same: getRequiredWebApplicationContext still throws, uncaught, if there is no root context. Moving the setup into init() would be cleaner, but the existing comment says the handler is built on the first request, so I'm leaving the timing alone. Tests should check that concurrent wrong tries all count and lock the account.